The login screen no longer builds against the current PIN and RSA-PIN login children. Their class names and the hook that wipes an entered PIN have changed as part of a wider factory and naming cleanup. Java callers also cannot open the login screen with just a mode; they must pass an empty bundle. The screen should compile against the new names, still clear the PIN when authentication closes, and accept a mode-only call from Java.

Right now, in MODE_PIN the login screen puts PinFragment.newInstance(starsId, password, loginActionSwig) into elementContainer. In MODE_RSA it puts RsaPinFragment.newInstance(starsId, password) there. When authentication closes, it checks whether the child in that container is a PinFragment and calls onAuthenticationClosed on it. It does this before the static state is cleared and the screen is dismissed. The PIN children now go by PinLoginFragment and RsaPinLoginFragment, and the PIN child's closing hook is clearPin. So I point the two mode branches and the close check at those types. The newInstance arguments stay as they are. The RSA child still gets no call on close, and I leave that alone. The call order also stays: the PIN is wiped first, then the static mode and bundle are reset, then the screen is dismissed.

On the companion, show(mode, bundle = Bundle()) has a Kotlin default that Java cannot use. I add @JvmOverloads so Java gets a one-argument overload, matching what is being done for requestFocusDelayed in PinFragmentBase. I prefer this to a hand-written second method because the default value stays in one place. Each call still gets a fresh Bundle.

Other call sites of the old PIN names or of onAuthenticationClosed still need a look. A test should show two things. Closing with a PIN child present clears the PIN before dismissal. A mode-only show from Java reaches updateIfShowing with an empty bundle.